The loading handler in the sync screen uses message codes whose names do not match what they trigger. The code named for "continue" starts a full reload of all sync data, and the one named for "complete" asks for more data. This makes the paging flow hard to follow and easy to get wrong. The codes should be named for the action each one causes, with no change in behaviour.

Right now `loadingHandler` switches on two private constants. Value 0 calls `getAllSyncData()` and is sent from `LoadAllSyncData()`. Value 1 calls `loadMoreSyncData()` and is sent from two callback branches: each one posts it when a page comes back but more remains, just before `saveUserSync(states)`. The names `LOADCONTINUE` and `LOADCOMPLETE` describe states, not actions, and `LOADCOMPLETE` actually means "go fetch more", which is backwards. I'll rename them `LOADALL` and `LOADMORE` after the method each one dispatches to.

This is a pure rename. I keep the values 0 and 1 so the handler's dispatch stays exactly the same. I considered adding a real "finished" code, but nothing in the switch acts on completion, so that would add behaviour this task doesn't ask for. Both constants are private, so every use is in this class: the two switch cases, `LoadAllSyncData()`, and the two `loadMoreSyncData` triggers. I'll update all of them together. A test would check that `LoadAllSyncData()` still leads to `getAllSyncData()`, and that a partial page from either callback still leads to `loadMoreSyncData()`.